The mail ID filtering and mail-state reset live on MailScreen, even though other UI code uses them outside the mail screen itself. MenuScreen's right-column touch handler depends on MailScreen for this. The shared logic should sit in a reusable dialog/panel component, so mail screen internals stop leaking into menu code.

Today handleRightColumnTouch refreshes TroopData and then calls MailScreen.getMailIds three times, with category codes 34, 51 and 19 and a second argument of 0 each time. It checks whether the first two results are null or empty and whether the third is non-null. That block only reads thirdMails.length into a local and does nothing with it. FirstMenuScreen calls MailScreen.resetState before it sets the menu page. So both menus reach into MailScreen for things that are really shared panel state. I am moving the ID filtering and the reset onto DialogPanel, which probably owns that state now. Leaving thin delegating wrappers on MailScreen would hide the real owner, so I am updating the callers directly.

MailScreen.setMenuPage and setPage stay on MailScreen. The empty-length branch stays as it is. In this file I only swap the three calls over to DialogPanel.filterIds with the same arguments and add the import. The MailScreen import stays, because other code in this file may still use it; that needs a look. A test should check that filterIds returns the same arrays as before, including null, for codes 34, 51 and 19.